The WAAS engine callback builds its business-rules directory path with hard-coded Windows backslashes, so on non-Windows hosts the rule packages under the root directory are not found. The path should resolve on any platform, as the other feature callbacks' paths should too.

Right now CPWAASEngineCallback concatenates cpRootDir with a literal "\\output\\newsrc\\engine\\ext\\conf\\businessrules\\waas" and hands that single-entry array to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On Unix a backslash is an ordinary filename character, so the whole suffix becomes one odd name, and the rule directory probably isn't located. The interfaces, security, video, voice, cellular and common callbacks build their paths the same way, so I'm changing all of them together.

The smallest fix that keeps the path readable is to write the suffix with forward slashes and replace '/' with File.separatorChar. I prefer that to nesting new File(...) calls or rebuilding the string from pieces, and it keeps each call site a one-liner. The replace applies only to the literal, not to cpRootDir, so the root is used as given. The debug message that prints the rules path still shows backslashes. I'm leaving it alone because it only logs. The comment about backslash separators needs updating. A test should check that the resulting string uses File.separatorChar throughout the suffix and ends in the waas directory.